Three test sources each dig into the logger's private state on their own to find and read the log file: MiniPicActivityTest, LoggerTest and the TargetHost test host. Each looks up Logger's static instance, its writer, and FileLogger's filePath by reflection, then reads the file. The copies have already drifted apart in small ways. If the logger's internals change, every copy must be found and fixed. The tests should share a single way to get the current log file's lines, with the same behaviour everywhere when nothing has been logged yet.

In MiniPicActivityTest, logLines() and a small field() helper use reflection to read Logger.instance. If that is null, logLines() returns an empty list. Otherwise it reads Logger.writer, takes FileLogger.filePath from it, and returns Files.readAllLines when the file exists. LoggerTest has its own logFile() that does the same chain but never checks for a null instance. It reads with an explicit UTF-8 charset. TargetHost.logCount looks up the path field through fileLogger.getClass() and counts matching lines by hand. Three copies of the same fragile access to private fields are a maintenance burden, and they already behave differently.

I'll move logLines() and field() into one public helper class in the app.filelog package, with a static lines() method. Each caller then uses it. I pick a standalone helper over keeping the copy in one test and calling it from the others, because a test class is a poor home for shared API. Putting it in app.filelog is probably the most natural place, since it sits next to Logger and FileLogger. The reflection stays, because the fields are private and I don't want to widen the production API just for tests.

Edge cases follow the null-safe version: no instance yet, or no file yet, both give an empty list. LoggerTest gains that safety and now reads with the default charset of Files.readAllLines, which is also UTF-8, so its behaviour should not change. TargetHost.logCount becomes a stream filter on equality and still returns 0 when there is nothing logged. MiniPicActivityTest just swaps its calls and drops the now-unused imports. The existing tests are the check: they should pass unchanged, above all the exact size assertion in assertSizesLogged.